When the document result cannot be turned into a signed payload, for example because the auth token is too short to be an HS256 key, handleResult throws and the integrator never hears back. Instead, the document callback should receive error 73800, as setState already does for its failures.

Today handleResult builds the encrypted payload twice. The first build, with an empty logger uuid, only sizes the send progress. The second uses the uuid from notifyEvent. After that it calls documentCallback.onSuccess and finishes documentActivity. Nothing catches exceptions, so a signing failure escapes to whoever called it, and the callback gets nothing. I plan to wrap the whole body after validator.get() in a try and report any exception as ErrorBio 73800, "Could not build encrypted key", to match setState. I'll also drop documentActivity.finish(). That instance is only built in openDocumentCamera to supply the activity class for the Intent, and the document screen finishes itself. The Javadoc and that comment need updating to match.

In the session flow test I set authToken to a short string, feed a result, and assert host.data gets 73800 as its third entry. Then I restore the token and shift the later 73400 assertion to index 3.